The brand item composables still depend on the old `app.ui.theme2` package, reading spacing through `LocalSpacing.current` and `borderStroke` from there. They also rely on a standalone `brandItemCornerRadius` value and a separate `BrandItemSize` enum. The rest of the UI has moved to the `theme` dimensions and the shared stroke helper. These cards should use the same sources: spacing and corner radius from `AppDimens`, the border stroke from the shared location, and icon sizes from the config's own size type. That way the old theme package can be retired without changing how the cards look or behave.

Right now `brandItemCard`, `brandItemLayout` and `brandItemColumn` use two dimension systems together. Icon edge lengths already come from `AppDimens.spacing1/4/8`. Padding, the promo badge size and offset, and the name text's padding and width all go through `LocalSpacing.current`. The rounded shape uses a separate `brandItemCornerRadius`, and `borderStroke` comes from `app.ui.theme2`. The icon size switch matches on `BrandItemSize`, while the value it switches on is `config.iconSize`, which belongs to `BrandItemUiConfig`.

The need is to bring everything onto one source. I'll point every spacing read at `AppDimens`: `extraSmall`, `small`, `large` and `extraLarge`. Every `RoundedCornerShape` will use `AppDimens.cornerRadius`. The stroke helper will be imported from `stroke.borderStroke`. I'll leave the call shape `borderStroke(width, color)` alone, and I still need to check that the new helper has the same signature and units. The icon size cases become `BrandItemUiConfig.IconSize.SMALL/MEDIUM/LARGE`. I'll also fix the comment that says every `BrandItemSize` is covered, so it names the nested type instead. The `when` stays exhaustive over three cases with no else branch, so adding a size still fails to compile here.

I could have kept `LocalSpacing` and only added the missing entries there. But the file already reads `AppDimens` directly for icon sizes, and the goal is to drop `theme2`. Reading static values also takes away the CompositionLocal lookup, which removes one way spacing could be themed per subtree. I should probably confirm that nothing provided a different `LocalSpacing` above these composables. If something did, the rendered spacing would change quietly. In the same way, `AppDimens.cornerRadius` has to equal whatever `brandItemCornerRadius` was, or else the cards' corners change.

The border logic itself stays as it is. Selection still wins over promotion. Selected items get the thin `selectedBorder` stroke followed by the wider primary stroke. Promoted items get the gradient border, and everything else gets the 1-width `defaultBorder`. All of these share a single corner-radius source with the clip shape, so they cannot drift apart from it. The modifier order is unchanged: padding, then clip, background and size.

Other files need work too. `BrandItemUiConfig` must expose a nested `IconSize` enum with the three entries. Any callers that build configs with `BrandItemSize` have to switch over, and the old enum and `brandItemCornerRadius` can then be deleted. `AppDimens` must define `extraSmall`, `small`, `large`, `extraLarge` and `cornerRadius`, and `stroke.borderStroke` has to exist. The stale `theme2` imports elsewhere should be checked once this file no longer uses them.

Tests should lock down appearance rather than structure. I'd want screenshot or semantics checks that each `IconSize` maps to the expected size. They should also check that the badge still sits at the bottom end, offset by the small spacing, and that the name text keeps its width and top padding. Selected, promoted, selected-and-promoted, and plain items should each still render the right border. A compile-level check that `IconSize` stays exhaustive in the `when` also helps.